When the app's process is killed in the background while one of the player's bottom sheets is open, bringing the app back can crash it. The fragment manager tries to recreate the sheet and cannot, because the sheet class has no no-argument constructor. After a restore the sheet should simply be gone, and the app should come back without a crash.

BottomSheetFragment takes sheetType and style as required constructor arguments. The player module and the openBottomSheet callback are also passed in through the constructor. None of these are put in the arguments bundle. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor, and this class has none. Restoring an open sheet therefore fails. Even with such a constructor, the module and the callbacks could not be rebuilt from saved state, so a recreated sheet would have nothing to work with.

Moving everything into a bundle would not work, because a module instance and lambdas cannot be parceled. Instead I give every constructor parameter a default value: sheetType defaults to MoreMenu, and style, like the module and the callback, defaults to null. Kotlin then generates a no-argument constructor. In onCreate, a non-null savedInstanceState means the fragment was recreated, and I dismiss it right away. I call super first so the dialog machinery is initialised before dismiss(). I also update the class comment to say this.

The sheet's other lifecycle callbacks probably still run briefly before the dismissal completes. I need to check whether those paths can cope with a null module and style. A test should recreate the activity with a sheet open and confirm there is no crash and no sheet is left showing.